Several version and error checks in this activity compare against raw numbers, such as API level 25 and the WebView error code -10. Readers have to look these up to know what they mean. The checks should read as named platform constants and behave exactly as they do today.

In applyOverrideConfiguration, the code skips the override when SDK_INT is at least LOLLIPOP and at most 25. LOLLIPOP is already named, but 25 is a bare number. The comment says API 21 to 25, and 25 is Build.VERSION_CODES.N_MR1, so that is the bound I use. In the WebViewClient error callback, failures with errorCode -10 on market:// URLs are ignored. The nearby comment ties this to ERR_UNKNOWN_URL_SCHEME, so the platform name WebViewClient.ERROR_UNSUPPORTED_SCHEME makes the purpose obvious. These are plain literal-for-constant swaps. The inclusive <= and the startsWith check stay as they are, so behaviour does not change.

I could add local constants or a helper for the API range instead. The platform already provides names, so those are clearer. The same cleanup is going into the permission utilities, turning 19, 23 and 26 into KITKAT, M and O. Other files may still use raw literals and need a look. Tests only need to confirm the API 21–25 skip and the market:// early return behave as before.